The credit report detail view model declares its live-data holders with an unclear type, `androidx.lifecycle.t`, and writes to them through an equally unclear `l(...)` method. Neither is a recognisable part of the lifecycle library, so the class is hard to read, hard to call from screens, and probably does not build against the real library. The four detail fetches (active product, bounce cheque, default, judgement) should accept and publish to standard mutable live data, so callers can pass ordinary holders and observe the results. Routing of failures, error responses and successes must stay exactly as it is.

Today `CreditReportDetailViewModel` takes two shared holders in its constructor, one for throwables and one for `Response<*>`, and hands them to `BaseViewModel2`. Each of the four fetch methods takes an id and a caller-owned holder, enqueues the matching service call through `ApiClient.enqueue` with an `ApiCallback`, and routes the three callbacks: `onFailure` writes the throwable to `getExceptionLiveData()`, `onResponse` writes the raw response to `getErrorResponseLiveData()`, and `onSuccess` writes the typed response, possibly null, to the caller's holder. The routing is sound; what is wrong is the vocabulary. Every holder is typed as `androidx.lifecycle.t<...>` and every write goes through `.l(...)`, and it is unclear what either refers to.

The fix I want is to state the types plainly: `androidx.lifecycle.MutableLiveData` for every holder parameter, and `setValue` for every write. That keeps each method's shape, generic arguments and callback bodies intact, so the only behavioural content is the name of the type and the method. Since `Response<*>?` and the nullable success responses are passed straight through, `setValue` with a nullable argument is fine for `MutableLiveData`, and null results continue to be forwarded unchanged rather than filtered.

The obvious alternative the code invites is `postValue` instead of `setValue`, which would make the writes work from any thread. I am choosing `setValue` because it delivers synchronously and does not coalesce rapid updates, which matters when an error and a success could arrive close together on shared holders. The cost is that `setValue` must be called on the main thread. I believe the callbacks arrive there, as Retrofit's async callbacks normally do on Android, but `ApiClient.enqueue` and `ApiCallback` still need a look to confirm they do not switch threads; if they do, `postValue` becomes the right call. I also considered narrowing the caller parameters to read-only `LiveData`, but the view model needs to write into them, so the mutable type is required.

This cannot land alone. `BaseViewModel2` must accept `MutableLiveData` in its constructor and its `getExceptionLiveData()` and `getErrorResponseLiveData()` must return `MutableLiveData`, otherwise `setValue` is not reachable. The sibling view models built on the same base, such as `ProfileViewModel`, `FaqViewModel2`, `ExportReportViewModel2` and `NarrativeViewModel2`, use the same unclear type and need the same treatment, and the screens that construct these view models and pass holders in must now create `MutableLiveData` instances. Any other place that calls `.l(...)` on these holders has to be found and updated too.

Edge cases are few but real. `onSuccess` can receive a null response and it must still reach the caller's holder as null. Because the exception and error-response holders are shared across all four fetches, an observer cannot tell which request failed; that is existing behaviour and I am not changing it here. Setting the same value twice still notifies observers, which is also unchanged.

A test should use an instant task executor so `setValue` runs synchronously, build the view model with fresh holders, and for each fetch drive the callback three ways: a throwable must land only in the exception holder, an `onResponse` must land only in the error-response holder, and an `onSuccess`, including a null one, must land only in the caller's holder with the identical object. It should also pin that each method calls the service method matching its name with the given id.